Every stereotype-editing path that takes the diagram element from the first subscription still casts `getView()` to `DiagramElement2` by hand. Now that a subscription's view is known to be a `DiagramElement2`, these casts are redundant and misleading. I want them gone everywhere, with stereotype add, remove and rename behaving exactly as before.

In `ModelElementWrapper16`, three stereotype methods build a `StereotypeTask`, take `subs[0].getView()`, cast it to `DiagramElement2`, and pass it with the change tracker and the "stereotypes" `ProxyValueHolder` on to the service. `ModelElementSchemaProxy`, `ModelElementWrapper10`, `ModelElementWrapper14`, `ModelElementAdapter4` and several other wrappers repeat the same pattern, and `ModelRepairer` casts each subscription's view the same way. The cast only made sense while `getView()` returned something broader. The premise here is that `Subscription.getView()` is declared to return `DiagramElement2`, probably through a narrowed return type. That lets me drop the cast and leave the assignment alone.

I considered keeping the casts as harmless, but they suggest a runtime check that no longer does anything, so I remove them uniformly at every call site. The `ProxyValueHolder` cast on the property holder stays, because the holder's type has not changed. The comment about `ClassCastException` should be read as applying to that holder, and it still needs a look. Removing the cast does not change null handling: `ModelRepairer` still checks `shape != null`. A test should confirm that stereotype add, remove and rename still reach `StereotypeService` with the same element, and the build itself confirms that no call site still needs a cast.